The device model now uses field names that match the names in the outgoing device payload. The default device provider still builds the device with the old argument names, so it no longer compiles. It should fill the renamed fields with the same collected values, so the ad request keeps carrying the same device data.

DeviceProviderDefault collects the carrier, user agent, device type, screen pixel height and width, density, webview package name and version and other values. It builds a Device with named arguments and passes it to childDirectedClearProcessor.clearDevice. Elsewhere, Device's constructor parameters have been renamed: devicetype is now deviceType, the pixel dimensions are h and w, the webview fields are webViewPackage and webViewVersion, and the carrier value goes into a field named country. I only need to rebind the named arguments here. The local variables and the values stay the same. Adding a mapping layer or a secondary constructor would only keep the old names alive.

The carrier-to-country binding needs a check. Probably the carrier string really belongs in that field, but I should confirm against the payload schema. Other places that construct Device or read these properties, such as the clear processor and its tests, probably need the same renames. A test should build a Device through the provider and assert that h, w, deviceType and the webview fields hold the collected values, with and without child-directed clearing.